The daily check-in screen in the mall section, CenterFragment, still reaches its login state, user id, status-bar setup, dp-to-px conversion, click throttling and toasts through an old shared base library. Sibling screens are moving to the app's own account and utility classes, and this fragment should do the same so the old library can eventually be dropped. Nothing visible should change. Bubble animations travel the same distances. Off-shelf items still show "已下架". Points and sign-in data reload only for a logged-in, visible user. The receive dialog still gets the current user's id.

Today CenterFragment imports UserSession, StatusBarUtils and ToastUtils from lib.base.common. It reads the user id as a bare static field, UserSession.userId, when it builds the ReceiveDialog. onResume checks UserSession.isLogin() together with isVisible() before loading user points, grade info and sign-in data. initView makes the status bar transparent and pads the title with StatusBarUtils. ToastUtils covers several jobs at once: dp2px for the six bubble offsets, canClick as a tap throttle in both the goods and coupon adapters, and show for the "已下架" message.

The problem is dependency drift, not a bug. Other screens such as IntegralActivity, ExpandCouponHelpActivity and ServiceOrderDetailsUserActivity are being pointed at app.account.UserManager and the app.util classes StatusBarUtil and AppUtils. If this fragment stays on lib.base.common, the old library can't be removed, and login state could be read from two different places.

I'll do a direct one-for-one swap and keep the method names the fragment already uses. That means canClick and show, not notFastClick and showToast as IntegralActivity uses. AppUtils probably exposes both pairs, and it still needs a look to confirm that canClick and notFastClick throttle the same way. I could also route everything through one wrapper inside the fragment, but that would add indirection the sibling screens don't have. Matching their pattern keeps the migration easy to review across files.

There are a few edge cases. UserSession.userId was a field read and becomes the call UserManager.getUserId(). I need to check that the getter returns the same value at dialog time, including when the user is logged out or the session hasn't loaded yet. ExpandCouponHelpActivity calls UserManager.isLoggedIn(), but this fragment needs UserManager.isLogin(). I should confirm both exist and agree, or this file won't compile. The bubble offsets here pass floats (40f, 20f, -110f and so on), while IntegralActivity passes ints. AppUtils.dp2px therefore needs to accept a float or have an overload, and its rounding should match the old ToastUtils. Otherwise the bubbles shift by a pixel. The negative offsets keep their sign outside the call, so their meaning stays the same. StatusBarUtil.setTransparent and setTitlePadding receive the fragment's context, the same as before.

Apart from this file, the rest of the migration touches other screens, and any remaining lib.base.common imports in this package should be found before the library goes away. The comment in the goods click handler names ToastUtils.canClick(). I'll update it so it still describes the code accurately. The comment in onResume about which paths refresh bubbles stays as it is, because the reload logic doesn't change.

A test should pin down that behaviour is unchanged. Tapping an item with spuState 0 shows "已下架". spuState 1 starts GoodsExchangeActivity with that item's spuId. A null item or any other state does nothing. All of these apply only when the throttle allows the tap. onResume should trigger loadUserPoints, loadGradeInfo and loadSignInData only when the user is logged in and the fragment is visible. showReceiveDialog should pass the id UserManager reports. The six bubble translations should equal the converted dp values with the same signs. At minimum, the module has to build with no lib.base.common reference left in this fragment.